Several activities and the Ball class carry casts that do nothing: a casted findViewById result whose call only needs a View, and casts on operands that Java would widen anyway. The warnings these cause bury real ones. Remove the clutter without changing behaviour, including background selection by screen ratio.

In MainScreenActivity the code calls findViewById(...).getContext() and casts the result of that call to Context. getContext() is a View method that already returns a Context, so the cast is pointless and at best confusing. The ratio calculation casts both heightPixels and widthPixels to float. Once the numerator is a float, Java widens the int denominator on its own, so the second cast adds nothing. Dropping these leaves the same float division and the same getContext() call.

The edge that matters is the exact comparison ratio == 1.5f. I keep one float cast on the numerator so the division stays floating point. Removing both would turn it into integer division and break background selection. The same cleanup applies to the other activities and to Ball's offset math. Those offsets are probably already float fields, but that needs a check. A test would pin the background chosen for 320x480 and 240x320 screens.